Each network protocol class in the app names the same request and response hooks differently. One says parseResult and another parseResponse. One says getModuleName and another getRequestModuleName. One says setApmData and another setNetApmData. Entity getters, error callbacks and method-type getters vary in the same way. The app-id helper on SystemUtils also has an unclear name. Reading or adding a protocol means relearning the vocabulary every time.

The password-check protocol should use the same hook names as every other protocol on the shared HTTP layer, and it should behave exactly as it does today.

CheckPwdProtocol has an inner CheckPwdRequest built on ConfigUrlRequest. It overrides getUrlConfigKey, getHttpEntity and getModuleName, and it builds a query string from getStr(), an app id from SystemUtils.C() and getCallback(). Its response class overrides setApmData and parseResult. After httpClient.request, the outer code calls checkPwdParser.parseResult(result) to fill the result. The sibling protocols name the same hooks differently, for example getPostRequestEntity, getRequestModuleName, parseResponse and onFailure. The cause is the naming, not the logic.

Every one of these methods carries @Override, so I can't rename them on their own. The base request and response types have to move to one vocabulary at the same time, and every subclass has to follow or it stops compiling. The target names are getConfigKey, getEntity, getRequestTag, onApmData and setResult. The other protocols converge on the same set, plus onContentException, setContent, getRequestMethod and getQueryString. I also switch the call site after the request to setResult. SystemUtils.C() becomes SystemUtils.getAppId(). I still need to confirm that this helper exists with the same long return and the same value.

The method bodies stay untouched. That includes the SwordProxy ids, the query-string format with its parameters and their order, and the try/catch that logs through DebugLog. Anything that calls these hooks by reflection or by string would break silently, so the shared client code probably needs a look for that. A test should pin down several things:
- The request still reports the same config key, entity, request tag and query string. The query string must keep the same appid value.
- After a request, setResult fills CheckPwdResult just as parseResult did.
- The APM hook still receives its data.